The print openers, including the PDF printer, sit under an unrelated app-bar layout behavior class, take a page-indicator library class as their request, and read fields with unclear names. The print flow should stand on its own, readable types so it can be understood and maintained.

PdfDocumentPrinter extends AppBarLayout.Behavior.u2ca and takes a com.rd.pageindicatorview.R as its parameters. Its open method passes this.ˎ, this.ˎ(), and this.ˏ.ˊ to Print.startPrintJob, along with 1 and Boolean.FALSE. I read these as the context, the job name and the PDF document, but the names make that unclear. AssetDownloader, FallbackOpener and AssetViewerSelector have the same dependency on those unrelated classes. I am adding an abstract PrintOpener in app.ui that implements AssetOpener, holds context and request, and provides getJobName. That method returns the asset's display name, or its name when the display name is null or empty. A PrintRequest class carries the asset, an optional pdfDoc, and a page, with -1 meaning the whole file.

Every opener, AssetViewerSelector, and AssetActions.printAsset have to switch to these types. The try block, its Crashlytics reporting and the result codes in PdfDocumentPrinter stay as they are. pdfDoc can now be null when a request is built from the asset alone, so the selector's routing still needs a look. A test should check that startPrintJob gets the context, the fallback job name and the request's pdfDoc, and that the callback receives 1 when the job starts and 2 when the library throws.